The pay tests start the cashier screen from a hand-built order bean, so they never cover how a real user gets there. They should instead reach payment the way a user does, through the to-pay tab's "go pay" button on a pending order. That path is also the "pay again" flow.

PayTest builds a PayBean by hand, filling in type, group number, price and close time, and launches PayUI directly. Those values are guesses about what the order list passes along. If the list hands over something different, the tests still pass. I want the cashier helper to open ShoppingOrderUI on tab 1 (to pay), wait for the product row to appear, click tv_pay_btn, and pick up the PayUI that starts next. ShoppingOrderTest already has helpers for this: open(int type) builds the activity on a chosen tab, and page(orders) returns the current tab's list view. Both are package-private, and PayTest lives in another package, so I make them public instead of copying them.

The order code no longer has to be passed to cashier. The row comes from the order that was just created. This probably relies on the test setup leaving only that one pending order. The amount check, ¥179.80, stays as it is and now confirms that the list passes the right price.